The video feed has two visible problems. When posts fail to load, the error text shows stray backslashes and a literal "\n" instead of an apostrophe and real line breaks. Switching between the grid, list and three-column layouts several times makes scrolling to the bottom fire more than one "load more" request. Each layout should trigger exactly one page load, and the error should read cleanly.

In fetchErrorMessage the literal is written with doubled escapes, so Java produces a backslash before the apostrophe and the two-character sequence backslash-n where line breaks were meant. The user sees those characters in the error view. Using single escapes gives a plain apostrophe and real newlines. The same string is copied into MainStatus, MainImageNew, VideoFragmentDetail and AllCategoryNew, so I fix it there too. The method still ignores the throwable, and every failure keeps showing the same text.

The pagination problem comes from the three layout setup paths. Each sets a new layout manager and adapter on the same rv, then calls addOnScrollListener with a fresh PaginationScrollListener. Nothing removes the previous one, so after a few layout switches the stale listeners are still attached, each with its own state and layout manager, and probably each calls loadMoreItems. I could keep each listener in a field and remove it specifically. But calling clearOnScrollListeners just before adding the new one is simpler and fits all three paths, and MainStatus and MainImageNew need the same fix. The catch is that it drops every scroll listener on rv, so I still need to check that nothing else attaches one. A test should switch layouts repeatedly and confirm that reaching the end sends exactly one next-page request. It should also confirm the error text contains real newlines and no backslashes.